In the e-paper home fragment, the loop that builds section rows stores each section's article list in a variable named `epaperItems2`. The name reads like a stray copy of `epaperItems` and hides what the list holds. It should be renamed to say that it holds one section's articles, and behaviour should stay exactly the same.

The loop runs over `sections`. For each index it fetches the sub-collection's articles and title and appends an `EPaperItem` of type "header" to `gridItems`. If the list is non-empty, it passes the list and its size to `addItems`. The local `epaperItems2` sits just below a use of `epaperItems` passed to `subscribeFreeTopic`. The names are close enough to suggest the two lists are related or that one shadows the other, which makes the loop harder to follow.

I'm renaming the local to `sectionArticles` and updating its three uses: the `total` assignment, the size check and the `addItems` call. I'm deliberately leaving everything else as it is. That includes the repeated `getSubCollections().get(i)` lookups and the redundant `size()` call next to `total`, so that this is purely a rename with no change in logic. Headers are still added for empty sections. No test needs to change, though existing section-grid behaviour should still pass. I'll also check that no other local in that scope is already called `sectionArticles`.